When an account is unbound from the account list, the list sometimes drops the wrong row or crashes. This happens when rows have shifted between tapping unbind and the server replying, or when the captured position is invalid. After a successful unbind, the list should remove exactly the account that was unbound. If that account is no longer in the list, it should leave the list alone.

Today the unbind click shows a confirmation dialog and then calls deleteAccount with item.id and holder.adapterPosition. On server success, the callback calls data.removeAt(position) and notifyItemRemoved(position), followed by notifyDataSetChanged and an EventBus ChangeAccountListEvent. The position is captured before an async request, so it can go stale. If another row was removed, or the data was replaced meanwhile, removeAt hits a neighbouring account. adapterPosition can also be -1 (NO_POSITION) if the holder was detached, and then removeAt throws.

The fix is to look up the row by accountId with indexOfFirst at the moment of success. If the index is non-negative, I remove it and notify with that index. If not, I skip the removal. I keep the position parameter in the signature so callers don't change, and the comment at the call site should say the row is found by id. A test should start an unbind, shift or replace the data before the success callback, and check that only the matching id is removed. It should also check that a missing id causes no crash and no removal.